The back-press hook that the home activity offers its fragments has misleading names. Registering is done with `setBackPressListener`, and the callback is `showExitDialog`, as if every listener had to show an exit dialog. Rename the registration call and the callback so they describe the real contract: a fragment is asked to handle Back. Every tab fragment should keep working as it does now.

Right now OverflixFragment registers itself in onCreateView through getHomeActivity().setBackPressListener(this). It implements showExitDialog, which builds an AlertDialog titled "SAIR DO APP?". MmhdFragment and NetcineHomeFragment follow the same pattern, and NetCineHomeFragment registers through setHomeListener. The callback name assumes what each fragment does with Back, and the interface should not assume that. So I am renaming the method on HomeScreenActivity.BackPressListener to onBackRequested and the activity's registration method to registerBackListener.

This is a rename only, so the dialog body stays the same in OverflixFragment. The interface, the activity method and every implementer have to change together, or the build breaks. I also need to update the comments that name the old methods, including the MmhdFragment class doc. The activity's own call site for the listener probably needs the same rename, and I still need to check it. A test should confirm that pressing Back at the root after a fragment registers still opens the exit dialog.